Looking up a person that doesn't exist should fail clearly. Today the person details and combined credits lookups take whatever comes back, including a 404 error body, and try to read it as real data. That gives empty or confusing results instead of an error callers can handle.

Right now `details` and `combinedCredits` in `PersonClient` call `config.delegate.get`, take `bodyAsText()`, and hand that straight to the JSON layer. Nothing checks the HTTP status. For a missing id the 404 body goes to `PersonDetailsApiSerializer`, which probably throws an unrelated decoding error. `combinedCredits` parses the body into a `jsonObject` and reads it directly, so it may quietly return an empty credits response. Whether the shared client already sets `expectSuccess` globally still needs a look. I don't want to change it there for every other client.

I'll set `expectSuccess = true` inside each request builder, so only these calls throw Ktor's response exception on a non-2xx status. That happens before any body parsing. The new `CollectionClient` does the same with the same comment, which keeps the 404 behaviour consistent across person and collection lookups. Tests should pin down two things. A 404 from either person endpoint must raise an exception and not return a decoded object. A 200 must still decode as before.